When the phone's configuration changes while the Octopus app is in front (switching to night mode, for example), the bridge activity is recreated. It launches the Octopus app a second time, and its destroy reports a premature UNCONFIRMED result. Payment callers should receive only the real outcome, once.

Today OctopusActivity calls startActivityForResult on every onCreate. A recreated instance therefore launches the Octopus app again, even though the original launch's result will be delivered to this new instance anyway. onDestroy also treats every destroy as the end of the payment: if paymentStatus is null it reports UNCONFIRMED. A configuration-change destroy therefore sends a spurious result before the real one arrives. I'll launch only when savedInstanceState is null. In onDestroy, when isFinishing() is false, I'll just call super.onDestroy() and return, because a recreated instance will report when it finishes.

The same onDestroy fallback exists in SpiralWebViewActivity, so it gets the identical guard. Tests that destroy that activity expecting UNCONFIRMED must finish it first. The Octopus test should recreate the bridge via a qualifier change such as "+night". It should then check that no result has been reported and no second launch has happened, and that the final status is the real one.